The player service tests drive the floating overlay by hand. They list its windows, find panel views, tap, hold and drag with timed touches, and advance the main looper. All of this lives as private helpers inside one test class. Now the settings screen needs tests too: button size and whether the equalizer is on both have to reach the service and its overlay. Those tests need the same way of touching and reading the overlay. The overlay-driving code should be shared by every test instead of copied, and the existing player tests should keep passing unchanged in meaning.

Right now the player test owns a small toolkit. `overlay()` pulls the views added to the `WindowManager` through `ShadowWindowManagerImpl`. `panel(id)` searches those windows for a view id and fails with "no view … on the overlay". `idle(millis)` advances the main looper. `touch` dispatches a `MotionEvent` and keeps a `downTime` field set on `ACTION_DOWN`. `press(view, millis)` holds a finger by sleeping the thread and idling the looper in 50 ms steps, then lifts it. There is also a `playing()` helper that compares the player's data source against media store id 1. As far as I can tell no test in this class calls it, so it probably goes rather than moves.

The need comes from the settings work. A second suite has to open `Setting`, change the button size or the equalizer switch, and then check the overlay button and the panel the service shows. That suite needs exactly the same window listing, view lookup, touch and press behaviour. Copying the helpers would leave two versions of the timing logic, and that logic is the fragile part. So I'm moving them into a shared `device.Screen` class next to the existing `device.Device` helper. It will offer `windows()`, `find(id)`, `touch`, `press` and `idle`, and this class will call those instead.

I'm not putting the helpers on a common base test class. The tests already use `Device` as a static utility, so a static `Screen` fits that pattern and doesn't force an inheritance chain on suites like the settings one. `Screen.windows()` can ask the application for the `WindowManager` itself. That lets the `windows` field here go, and with it the imports for `ShadowWindowManagerImpl`, `Shadow`, `Looper`, `Duration`, `DataSource`, `ContentUris` and `MediaStore`. `background(view)` and `title()` stay local; `title()` now reads `R.id.rc_title` through `Screen.find`.

The edge cases are in the timing. The comment on `press` says the service times presses with the wall clock and repeats with the looper's clock, so the shared `press` must keep both the real `Thread.sleep` and the looper idle in lockstep. Otherwise the hold-to-expand at 500 ms and the seek-every-half-second holds at 1100 ms and 700 ms will drift. `touch` has to keep `downTime` as state between calls, which in a static helper means a static field. That is fine because every gesture starts with `ACTION_DOWN` and resets it. The drag test also relies on `touch` idling the looper after each event, so the layout params are updated before it asserts them.

Alongside this, the service's `Equalizer` is now enabled from the "EQ ON" preference in "PREFERENCE", defaulting to true, instead of always being enabled. The equalizer test here should be unaffected, since it never sets that preference and the default keeps the old behaviour. The new settings suite is where switching it off gets exercised.

For verification, every existing test here should pass unchanged in meaning through `Screen`: the tap that opens `MainActivity`, the toggling button backgrounds, the held press expanding to the panel, the drag snapping to `MAX_X`, the seek holds, the scrolling title, the equalizer band carry-over and the binder calls. The assertions themselves stay as they are. If any of them shifts, the shared helper has changed the timing and needs another look before the settings tests are built on it.